Fragments in the app have no shared way to ignore a click that comes too soon after the previous one. A fast double tap can therefore trigger an action twice. Every fragment needs a simple check for a too-quick click that behaves the same as the check the gift lists use.

BaseFragment is the common parent of the app's dialog-capable fragments. Today it offers injection, getViewModel and an overridable onBackPressed, but nothing for filtering rapid repeated clicks. The new gift code, such as BackpackAdapter, already guards its item clicks with ClickThrottle.isWithinInterval(). I want fragments to use that same throttle so the whole app shares one notion of "too quick" instead of each screen timing clicks its own way.

I'll add a small isQuickClick() to BaseFragment that delegates straight to ClickThrottle.isWithinInterval(), plus the import. Keeping a per-fragment timestamp would be simpler to read, but it would diverge from the adapters. Since ClickThrottle appears to be a single object, the window is probably shared across every caller, so a click in one place may swallow a quick click elsewhere. That seems acceptable here. The call also probably records the click, so callers should invoke it once per click. A test should check that a second call inside the interval returns true and that a call after the interval returns false.